FactoryPools hands out pools typed with unclear names: an interface `b.h.k.e_2` whose take and give-back methods are `b()` and `a()`, plus implementations `b.h.k.f_2` and `b.h.k.g`. The class Javadoc even links to `b.h.k.e_2`. Callers cannot tell that these are ordinary object pools without reading the code behind them, and that makes the pooling code hard to follow or reuse.

FactoryPools and its pools should use the standard AndroidX `Pools.Pool` API, with `acquire()` and `release()`. What the pools do must not change: the reset rules, the released flag, falling back to the factory when the pool is empty, and which pools are synchronized.

FactoryPools builds every pool the same way. It creates a plain pool of the given size and wraps it in the private ResettingPool together with a Factory and a Resetter. simplePool uses `b.h.k.f_2`. synchronizedPool and listPool use `b.h.k.g`. defaultListPool calls listPool with 20. ResettingPool implements `b.h.k.e_2`. Its `b()` asks the wrapped pool for an instance and, on null, calls `factory.create()`. Its `a(T)` marks a Poolable as released through its StateVerifier, runs the resetter, and returns whatever the wrapped pool's `a()` returns.

These types do exactly what `androidx.core.util.Pools` provides. `e_2` plays the role of `Pools.Pool`, with `b()` as acquire and `a()` as release. `f_2` is the unsynchronized SimplePool, used by simplePool. `g` is SynchronizedPool, used by both synchronizedPool and listPool. The only problem is the opaque naming, so the fix is to use the AndroidX types directly. I'll import `androidx.core.util.Pools` and change every signature, field and constructor parameter to `Pools.Pool<T>`. I'll create `Pools.SimplePool` and `Pools.SynchronizedPool` where `f_2` and `g` were created, and rename the overrides to `acquire()` and `release(T)`. I also considered keeping the local names and adding an adapter, but that would leave two parallel pool abstractions for no benefit. The Javadoc link should point to `Pools.Pool`.

Behavior has to carry over exactly. simplePool stays unsynchronized. synchronizedPool and listPool stay synchronized, because that choice is what makes listPool safe to share between threads, and it must not change. In ResettingPool the order stays the same: set the released flag, then reset, then delegate. So the flag still ends up set even when the wrapped pool rejects the instance because it is full and `release` returns false. The comments that name the wrapped pool's `b()` and `a()` need the new method names, or they will be misleading. The factory contract stays as the comment states: it must not return null, because the verbose log calls `getClass()` on the result.

The list resetter clears the list before it goes back, and new lists start as empty ArrayLists. That logic only uses the generic types, so it should carry over untouched apart from the pool type. Poolable pools still get only the no-op resetter from `emptyResetter()`.

Outside this class, the return types of the public factory methods change. Any caller that stores the result as `b.h.k.e_2` or calls `.b()` and `.a()` on it will stop compiling. Those call sites still need a look and must move to `Pools.Pool`, `acquire()` and `release()`. The module also has to depend on androidx.core, which is probably already available but needs checking. Other places in the project are moving off similar unclear types onto the real Glide types, so this fits that direction.

Tests should pin down four things. First, `acquire()` on an empty pool returns a new instance from the factory. Second, after `release()` the same instance comes back from `acquire()`. Third, `release()` on a Poolable sets its released flag, even when the pool is full and returns false. Fourth, a list from listPool comes back empty after it was filled and released. A quick check that the synchronized variants still behave correctly with concurrent acquire and release would also help.